The builder methods in AbstractVaultStashProvider (addCategory, addLadder, addModelLook, addParticleLook) spell out fully qualified names such as java.util.function.Consumer, net.minecraft.resources.ResourceLocation and iskallia.vault.config.VaultStashConfig.UnlockType inline in their signatures and bodies. This makes the public builder API harder to read and to scan in generated docs or IDE hints, and it does not match how the rest of the file refers to VaultStashConfig types. I want these signatures to use the usual short type names, with no change at all to what the methods accept or do.

Right now the builder in AbstractVaultStashProvider mixes two styles. Most of the file already uses the short VaultStashConfig name, for example VaultStashConfig.Category, VaultStashConfig.Ladder and VaultStashConfig.Look. But addCategory takes java.util.function.Consumer parameters over BasicListBuilder<Item> and BasicListBuilder<net.minecraft.resources.ResourceLocation>, and it builds a tags builder with the long ResourceLocation name too. addLadder also takes a fully qualified Consumer. addModelLook and addParticleLook name their type parameter as iskallia.vault.config.VaultStashConfig.UnlockType, even though the bare VaultStashConfig is used a few lines below. Nothing is broken. The long names are only noise in the API that subclasses call. Another loader in the project is getting the same tidy-up for LinkedHashMap and Locale, so this is part of a general sweep.

I am only swapping qualified references for simple names, so the parameter types stay the same and callers, including lambdas passed as items, tags or forms, compile unchanged. The thing to check is the import block. Consumer and ResourceLocation need imports in this file unless they are there already. VaultStashConfig already resolves unqualified, given how the method bodies use it. I also need to make sure no other class called Consumer or ResourceLocation is imported or nested here, because a clash would make the short name resolve to a different type. I am choosing explicit imports over wildcard ones so it stays clear where each type comes from.

There is no runtime behaviour to pin down. Success means the file compiles and the erased method signatures stay the same for every subclass provider. Regenerating the vault stash config with an existing provider and seeing identical output would confirm that nothing else moved.